The photo list screen misbehaves when loading goes wrong or runs fast. If the first page fails to load, no list is ever built, and a later pull for more items can crash the screen. A failed pull leaves the refresh spinner running forever. A network failure after all retries looks like an empty page rather than an error. A page that fails halfway through parsing leaves some of its rows in the list. The first load can also finish before the screen is ready to receive it. Loading should report failures clearly, always end the spinner, and never crash.

Today onCreate calls ThreadStart before it assigns handler from getHandler, so a fast load can post its result while handler is still null. The footer path in onPostExecute has the same ordering problem: it starts ThreadStart1 and only afterwards switches handler to getHandler1. A quick response can therefore reach the first-load handler, which calls initListview again and builds a second adapter. In both places the handler has to be in place before the thread starts, so I move those assignments ahead of the thread calls.

The data flow is also tangled. getData appends each row to the shared result field and returns that same list, so data and result become one object, and the adapter is built on data. The worker thread mutates the list the adapter shows. If a first() call returns null partway through a page, the exception leaves getData, but the rows added before it stay in result. I want getData to fill and return a new local list, and I want the handlers to add it to result on the main thread. Then a page either lands whole or not at all, and the adapter can wrap result directly. That takes result in initListview instead of data. The comment about partial rows changes to say that none of that page's rows are shown. I keep the first() calls as they are here.

The sibling screens suggest a tempting shortcut: keep returning result and just guard the null. But that leaves the background mutation in place, so I prefer the split.

Failure handling decides the rest. http_get retries only on IOException, at most three attempts with a one-second pause. After the third failure it prints the stack trace and returns an empty result, so a dead network parses to zero rows and counts as success. I make it declare IOException and rethrow on the third failure. The trailing continue/break block that only ran after that third failure then disappears. getData declares IOException as well. ThreadStart already maps an exception to -1 in msg.what, so the toast path takes over. A non-200 status or a missing body still returns "" at once, without retrying. The GB2312 decoding stays as it is.

In getHandler, I add data to result on success. I call initListview in both cases, so a failed first load still leaves an empty list and adapter that a footer pull can fill. Otherwise getHandler1 calls notifyDataSetChanged on a null adapter. In getHandler1, I add the page to result and notify on success. onRefreshComplete moves out of the success branch so that the spinner always stops. urlpage still increments after ThreadStart1, since the thread reads CSDNURL, which is already built for the current page.

The other list activities share this pattern, so they need the same reordering, the same adapter source, and the same rethrowing http_get. I also want to check their image loaders and parsers as I go.

A test should check several things. The handler must be set before the first load can post. A failed first load must still produce an adapter over an empty result. A later successful footer load must append to that list without crashing. onRefreshComplete must run on a failed footer load. Three IOExceptions must surface as -1 rather than zero rows. A page that throws mid-parse must leave result unchanged. Successive pages must accumulate in result in order.